The categories test does not check an intersection-mode category that sits at an index beyond every category the user has permissions mapped for. Such a component should end up with no permissions, even when its union categories grant some, and a test should hold that in place.

The test already sets c2 and c3 to intersection and checks that the result is operator read plus invoke. It then sets both back to union. No case so far covers an intersection category whose index is past the user's mappings. In that case the user has nothing mapped for the category, so intersecting with it should give none. This holds whatever c1's union grant provides. An evaluator that walks only the user's mapped indices would probably skip that category and wrongly return the union result.

I add the case at the end of the existing test and do not create a new fixture, because it reuses the same service, user and component b. I create c4 at index 4 in intersection mode and set b's mask to categories 1 and 4. I then assert that the result is BPermissions.none. Afterwards I remove c4 so later tests start from the same setup as before.